The roaming service's callback and listener types have numbered names like `TaskCallback2` and `TaskListener2`, which say nothing about their role. Methods such as `switchSyncMode`, `listFilesNamed`, `uploadRemoteFile` and `downloadFileNamed` also sit next to a separate `TaskCallback3`, so it is easy to mix them up. I want the cross-process task callback to be called `ITaskCallback`, in line with the usual interface naming, and the client-side listener to get a roaming-specific name. Every service method, implementation and caller should use the new names. Runtime behaviour must not change, including what results and status bundles callers receive.

Right now every public entry point in RoamingManager3 takes a `TaskCallback2`. That covers `switchSyncMode`, `listFilesNamed`, `fetchRootFolder`, `uploadRemoteFile`, `moveRemoteFile`, `checkFileExists`, `uploadByPath`, `fetchFile`, `uploadWithMeta`, `deleteFile`, `getFileInfo`, `saveToRoaming`, `hasRemoteCopy`, `transferFile` and `downloadFileNamed`, plus the private `listFiles` helper. The class comment also says results become status bundles "for TaskCallback2". The `RoamingService.Stub` in WPSQingService receives that same type from remote callers and passes it straight through. The RoamingService interface declares it on `addObserver`, `configureRoaming`, `listen`, `startUpload`, `startSync` and many other methods.

The problem is only the name. "TaskCallback2" gives no hint that this is the binder-facing callback that receives status bundles. It also sits beside `TaskCallback3`, which `listFiles` casts its `ListCallback` to before passing it to `cloudClient.listFolder`. The client side has the same issue: RoamingManagerProxy turns service callbacks into `TaskListener2` calls. I am renaming the service callback to `ITaskCallback` and the client listener to `RoamingTaskListener`. I am deliberately leaving `TaskCallback3` alone. It belongs to the cloud client's listing path, and renaming it here would widen the change without need.

I could keep the old type and add a differently named subtype or wrapper. Java has no type aliases, though, and RoamingService is a binder interface. Its own comment says a signature change must be made on both sides and in any peer built against the same descriptor. Two names for one transported callback would leave the Stub and Proxy using one type and implementations using another. A clean rename across every declaration is simpler and leaves nothing half-migrated.

The edge case I need to check is the callback's interface descriptor. If the Stub for this callback takes its DESCRIPTOR string from the class name, renaming the class could change the token written into parcels. A peer built against the old descriptor would then reject the transaction. I will probably keep the descriptor string exactly as it is, so only the Java name changes. Whether other processes share this descriptor still needs a look before I decide. I must also keep every method body identical. For example, `switchSyncMode` still reports failure as an error bundle through onResult and success only through onSuccess. `uploadWithMeta` still proceeds with a null json when the metadata JSON is invalid.

Beyond RoamingManager3, the rename has to reach several places. The import and the overridden stub methods in WPSQingService need updating, including `subscribe`, `unsubscribe`, `registerCallback`, `unregisterCallback`, `resumeSync`, `startUpload`, `startDownload`, `startSync`, `reportProgress` and `listen`. The RoamingService interface declarations and its generated-style Stub/Proxy classes need the new type. So does whatever `TaskCallbackAdapter` implements, along with every client that builds one. In RoamingManagerProxy, `fetchString`, `fetchStringWithId` and the class comment move to `RoamingTaskListener`. I will search the whole project for lingering references in code and comments so no stale mention survives.

Tests mostly need to show that nothing moved. A compile of the whole project catches any missed reference. Beyond that, a round trip through the RoamingService Stub and Proxy with an `ITaskCallback` should confirm that the transaction still unmarshals. It should also confirm that status bundles keep their existing keys, such as "key_status_ok" being the only detail status that `fetchString` forwards. Finally, it should pin down that the callback's descriptor string is unchanged, so an older peer can still talk to the service.